In the list adapters, image views and nested adapters are held in locals with numbered names like imageView2, adapter1 and adapter2. These names don't say what each view or adapter holds, so the bind code is harder to read and review. Rename them to descriptive names without changing behaviour.

In MyTrainAdapter.bindItem, imageView holds the circular course cover. imageView2 is fetched from R.id.ll_chart and gets model.getResult_img() through GlideUtil.loadImage. The "2" tells a reader nothing, and the id looks like a layout rather than an image. Calling it resultImageView ties the local to the result image it shows. I'm keeping the view id as it is, because renaming it would mean changing the layout XML too.

The same habit shows up in other adapters. TrainReportdAdapter and PlanListAdapter use imageView2 even though there is only one image, so plain imageView fits there. CommunityMomentAdapter has adapter1, adapter2 and adapter in separate if/else branches. Each lives in its own block scope, so all three can become topicPicAdapter without a clash. It has to be renamed in every place it is used, including inside the click-listener setup.

This is a pure rename, so nothing new needs testing. A compile and a quick check that the rows still load their images are enough.